The volume service hard-codes many literal values: the preferences file name, the preference keys for the exit flag and the hide-notification option, the numeric command codes for run, shutdown, pause and resume, the foreground notification ID, and the pause delay. These literals probably already exist as shared definitions elsewhere in the project, and the copies here can drift from them without anyone noticing. The service should use the shared definitions everywhere so each value has one source. Its behaviour must not change, and it should keep reading the same stored preferences as before.

Right now `onStartCommand` reads the exit flag from the "VOLOCKPREFS" preferences under "VL_EXITED", with an unneeded `(boolean)` cast. If the flag is set, it forces `cmd` to 2. It then switches on bare integer labels: 0 is run, 2 is shutdown, 3 is pause and 4 is resume. Only the first has an inline comment saying what it means. `registerNoti` builds a local "VL_HIDENOTI" string to read the hide option and calls `startForeground(9898, ...)`. The pause path schedules its timer with `20*1000`. Any intent sender that uses the shared `Utils` values and this service that uses its own literals only agree by coincidence.

I plan to swap each literal for the matching member of `Utils`: `PREFS`, `KEY_EXITED`, `KEY_HIDENOTIFICATION`, the `RUNTYPE_RUN`/`SHUTDOWN`/`PAUSE`/`RESUME` codes, `NOTIFICATION_ID` and `SERVICE_PAUSE_INT`. No other file changes, so these members have to exist in `Utils` already. Before relying on them I still need to open `Utils` and confirm each value equals the literal it replaces: "VOLOCKPREFS", "VL_EXITED", "VL_HIDENOTI", 0/2/3/4, 9898 and 20000 ms. If a value differs, stored settings would silently stop being read, or commands would route to the wrong branch.

The RUNTYPE values appear as `case` labels, so they must be compile-time constants: static final ints with constant initialisers. Otherwise the switch won't compile. While I'm in `registerNoti`, I'll also stop reading `FLAG_NO_CLEAR`, `FLAG_ONGOING_EVENT` and `FLAG_FOREGROUND_SERVICE` through the `notification` instance and use `Notification.` instead. These are static fields, so the resulting bitmask is identical. I'll also drop the redundant cast on `getBoolean`. Introducing an enum for the command codes is an option the switch suggests, but the codes travel as intent extras, so plain ints keep the contract with senders unchanged.

The behaviour the comments describe has to stay the same. The exit flag still overrides any incoming command and turns it into shutdown. Shutdown still clears `m_reschedule` before stopping and returns `START_NOT_STICKY`. Run registers the observer only when it isn't already set. Resume's guarded register calls still never register anything twice. The pause timer is still created fresh, and unregistering still happens only on the first pause. After the edit I'll search the file for any remaining literal command numbers or preference keys I missed.

A test should pin down that a service started with the exit flag set in the shared preferences shuts down no matter which command arrives. Each RUNTYPE value sent as the command extra should reach its corresponding branch. The hide-notification preference written under the shared key should suppress `startForeground`, and when shown, the notification should use the shared ID. Pause should schedule its resume after the shared interval. Together these checks catch any mismatch between the `Utils` values and the old literals.